When the note editor goes to the background and comes back (for example, the user switches apps or the screen turns off mid-edit), whatever the user typed is thrown away and the field reverts to the original note. Unsaved edits should survive a return to the screen.

Right now EditNoteScreen fills the noteText EditText in onStart, clearing it and appending note every time. onStart runs again whenever the screen comes back from being stopped, not only the first time, so any text the user typed but hasn't yet passed to onDone is overwritten with the stale note. The existing comment even states this drop. The fill should happen once per view, not once per start.

I'll keep the fill in onStart rather than moving it into onViewCreated, so its timing relative to the rest of setup stays the same. I'll add a private noteShown flag: onStart returns early if it's set and sets it otherwise. I reset the flag in onViewCreated, because a fresh view (after the view is destroyed and recreated) has an empty field and needs filling again. I'll also update the comment to match. A test should check that text typed into the field is still there after a stop/start cycle, and that a newly created view still shows note.